The script command handling in drawScreenName carries casts that do nothing: one on the screen-move target coordinate, one on the script entry read for an NPC. They add noise and compiler warnings. I want them gone without changing how the screen scrolls or how NPC scripts run.

In the screen-move command, the target x is built from role.mapx plus movesize, possibly negated when role.dir_lr is 1, and wrapped in an int cast before it goes to screenMove. In the NPC script path, after scriptPointToNext and the bounds check against scriptList.length, the current entry is cast to String before it goes to npcRunCommand. Both casts only help if the operands are not already those types. I expect mapx and movesize are both int and scriptList is a String array, but I still need to confirm their declarations. If either is wider, say a long or a double coordinate or an Object array, removing the cast breaks the build or changes overload resolution.

If the types check out, dropping the casts changes nothing at runtime: int addition already yields int, and indexing a String array already yields String. I leave the negation, bounds check and the fallback that sets scriptState to 0 alone. A clean compile is the main check. Beyond that, a script that moves the screen in both directions and steps an NPC through to the end of its script list should behave as it does now.